The status check that runs cntHTTPD.sh, cntHTTPD2.sh, cntSERVER.sh and cntORACLE.sh keeps each Process in a variable named only by a number: p2, p3, p4. Someone reading the method has to trace each exec call to see which script a variable belongs to, and the numbering suggests an order or relationship that isn't there. I'd like these variables named after the service each one checks, so the method reads at a glance and is easier to maintain. The result string and the behaviour must stay exactly as they are.

Right now the method runs a series of shell scripts under myPath and builds rst from them. It counts the lines each script prints and appends "true|" or "false|" for the HTTP, SERVER and ORACLE checks. The first process, p2, runs cntHTTPD.sh. It is then reassigned to run cntHTTPD2.sh, but only when http0 is above zero. p3 runs cntSERVER.sh and p4 runs cntORACLE.sh. The names say nothing about the script behind them, and the gap in the numbering makes a reader wonder whether some p1 matters. That is the whole problem: nothing is broken, the method is just harder to read than it should be.

I'll rename them to httpdProcess, serverProcess and dbProcess. These match the counters next to them (http0/http, server, db), and cntORACLE.sh becomes dbProcess because the counter already calls that check db. I considered giving cntHTTPD2.sh its own separate variable. I decided to keep reusing one variable for both HTTPD scripts, the way p2 is reused now. Both runs feed the single HTTP field, and keeping one variable avoids changing the method's structure. Each rename has to reach every use: the exec assignment, the getInputStream call, and the destroy call. For httpdProcess that also means the reassignment and the second destroy inside the http0 > 0 branch.

This is a local rename inside one method, so nothing outside it should be affected. I didn't touch the shared reader and tmp variables, the loop logic, or the exact order of appends to rst. Since behaviour should be identical, a useful test would stub the scripts. It should check that rst is unchanged for these cases: no HTTPD output, which skips cntHTTPD2.sh and records false; HTTPD output with and without cntHTTPD2.sh output; and the SERVER and ORACLE checks separately. It should also confirm the trailing "false" plus newline is still there. A clean compile confirms that no p2, p3 or p4 reference is left over.